Three framework behaviors have no test coverage. An interval timer that is stopped and started again within one interval must tick only for the new listener, with no leftover tick chain from the first start. A form post whose query parameters belong in the URL must actually send them in the address the server receives. The crop picture view must ignore touches that arrive before it has drawn a picture, rather than crashing. Each of these is easy to break without anyone noticing, so I want regression tests that pin them down against a real local server where needed.

The framework test class currently covers paging in the refresh manager, task running, string formatting and color parsing. It has nothing for IntervalTimer, nothing that makes a real HttpClient request, and nothing for MCropPictureView. Production code is not changing here, so the work is to pin down the current behavior of these three pieces so that a later edit cannot quietly break them.

For the timer, the risk is a restart inside one interval. If stop only clears a flag or the listener, but the pending scheduled tick stays queued, a second start can end up with two chains running, or the old listener can still fire. So the test starts with a 100 ms interval and a listener that counts into one slot, stops at once, then starts again with a second listener counting into another slot. I wait until the second counter reaches 3 and assert the first stays at 0. Three ticks is enough to show the new chain keeps going, and the first counter being zero shows the old listener never ran. I stop the timer at the end so it does not leak into other tests on the main looper.

For the HTTP client, postFormWithQuery has to put its map into the URL query string, not only into the form body. The clearest check is against a live endpoint: I call it on a path under the server's base URL with id 6001 and expect a 200 whose body contains the article title the server returns for that id. I expect the server to answer that way only when it sees the id in the address; that needs a look in LiveServer to confirm the route keys on the query. Both onSuccess and onFailure store the result, so a failure still ends the wait and then fails clearly on the status code assertion instead of hanging.

That requires a running server per test, so I declare the LiveServer class as a JUnit rule on the test class. I am relying on it for its server's base URL and for a static idleUntil helper that drives the Robolectric looper until a condition holds. Both the timer and the HTTP test use that helper, because the ticks and the callback arrive through posted work rather than synchronously. The HttpClient also needs a context, so I build a plain Activity with Robolectric.

For the crop view, the edge case is a touch sequence before any bitmap or draw has happened. The scale and translation state is then probably unset, and a move could divide by zero or dereference a missing picture. I build the view with a null attribute set on a fresh activity and dispatch a down at 10,10, a move to 40,40 and an up there, with increasing event times. There is nothing to assert beyond the absence of an exception, so the test passes if the dispatch completes.

The imports follow from these tests: assertTrue, SystemClock and MotionEvent, Collections for the singleton map, the Rule annotation, and the crop view, HttpClient and IntervalTimer classes. The existing tests stay untouched.